The VOD movie cache write path no longer lines up with the reworked cache store and snapshot types. The aggregate-category check is now a String extension, and the movie snapshot fields were renamed. Movie cache writes need to build again and keep their behaviour: aggregate rows such as the all-movies row stay out of stored categories, and a forced refresh can still replace a cached catalog.

Right now `writeMovieCache` calls `isVodAggregateCategoryId` as a plain function in two places. The first is a function reference in `filterNot` when it collects `categoryIds`. The second is a negated call inside `filterKeys` when it builds `cacheItemsByCategoryId`. It then builds `MovieVodCacheSnapshot` with `itemsByCategoryId`, `itemCountsByCategoryId` and `allowWriteWhenEmpty`, and passes `cacheKey =` to `writeMoviesWithProgress` by name. The helper is now a `String` extension and the snapshot uses different parameter names, so this call site has to follow.

The filtering logic does not change. `filterNot(String::isVodAggregateCategoryId)` and `filterKeys { !it.isVodAggregateCategoryId() }` still drop aggregate ids in both spots. The log line's `__nerdy_all_movies__` count still reads from `itemCountsForCacheWrite`, which goes into the snapshot unfiltered, as before. I pass the cache key positionally as the first argument. That is probably because the store's parameter name moved, and Kotlin accepts a positional first argument followed by named ones, so this is fine. The counts and the filtered item map go to `itemCountsByCategory` and `itemsByCategory`.

The flag needs the most thought. `forceRefresh` used to mean "allow writing even when empty" and now feeds `allowLargeCatalogShrink`. These might not describe exactly the same guard. I still need to check in the cache store what the new flag permits, and confirm that a forced refresh returning a smaller or empty catalog still overwrites the cache. The series write path and any other builders of this snapshot probably need the same renames. A test should pin down three things: aggregate keys never reach the stored items, the counts still include the aggregate entry, and a forced refresh with a shrunken catalog is written.